The order detail screen still compiles against the old AjaxStatus package and the separate XListViewCart class. The app's shared response interface now takes AjaxStatus from com.androidquery. Update the screen so it builds against the current listener and callback types.

UserOrderDetailActivity implements BusinessResponse and XListViewCart.IXListViewListenerCart, and it imports AjaxStatus from com.external.androidquery. BusinessResponse.OnMessageResponse now takes com.androidquery.callback.AjaxStatus. With the old import, the activity's OnMessageResponse would be an overload rather than an override, so the build fails. The cart listener interface is now meant to come from ZMyListView, which the activity already imports alongside MyListView. The sibling activities, AddressNewActivity and UserOrderComfirmActivity, are being switched the same way.

The fix is to swap the AjaxStatus import and to implement ZMyListView.IXListViewListenerCart instead of XListViewCart's interface. I'll also drop the XListViewCart import. I'm assuming ZMyListView's interface declares the same callback methods the activity already provides. That still needs a check, because any difference in method names or signatures would mean changing the activity's implementations. The real test is that the whole project compiles and the order detail header list still loads and refreshes.